Every request in the account code (login, registration, profile, points, Wi-Fi cards, version check, feedback, push pages) hands its outcome back in a field of HContext called `t`. The one-letter name says nothing, so every reader has to look up the Javadoc to learn what a screen or test is reading. I want that field to have a self-explaining name, `result`, used the same way by every manager, screen, handler and test. What each request stores there, and when, must not change.

Right now every method here fills hContext.t before the HContext goes out on Controller.eventBus. The meaning of t depends on the request. It is a Boolean for checkPhone and checkNeedCode, an Integer score for registerUser, thirdBind and getUserInfo, and a UserInfo for login and thirdLogin. checkVersion puts in a HashMap or leaves it null, the list calls put in typed lists, and commitFeedback and addScrol put in the raw JSONObject. The class comment and each method's Javadoc spell this out as "t = …". Consumers such as MainActivity, LinkFragment and the tests cast event.t to whatever they expect.

The trouble is only the name. A single letter looks like a generic type parameter, and nothing about it tells you it carries the request's outcome. The other fields, error, businesserror, params and rquest_tag, at least hint at their role. I want to rename the field to result on HContext and update every reader and writer. The Javadoc that describes the contract should change along with it, so the documentation and the code keep using the same word.

I am doing a plain rename and not adding an accessor that keeps t underneath, or making HContext generic. An accessor would leave two names for the same thing. A type parameter would have to flow through the event bus and through every switch on rquest_tag, where one handler already deals with many different payload types, so the casts would stay anyway. The rename keeps the same untyped Object slot and the same casts. Only the spelling changes.

In UserInfoManager the onSuccess callbacks already take a parameter named result, the server's JSONObject. After the rename, lines such as hContext.result = Boolean.valueOf(result.getBooleanValue("registered")) read a little oddly. They stay correct, because the field is always reached through hContext and so is never shadowed. I am keeping the callback parameter name rather than widening the change.

The timing of each write has to stay exactly as it is. getTuiSongPage sets an empty list before the request goes out, so a failure still hands back an empty list. modifyUserInfo sets info first, overwrites it only when the server sends a user, and sets info again in onFailure. checkVersion leaves the field null when there is no newer version, and MainActivity relies on that null to clear its flag. getRegisterCode stores hContext itself on success. commitFeedback and addScrol assign the JSON before the code is examined. getThirdLoginGender assigns Facebook's object just before posting.

Beyond this file, I have to change the HContext declaration itself and the consumers that read the field. That means MainActivity's version, user-info and Wi-Fi-card cases, and LinkFragment's Wi-Fi list, banner, message and Wi-Fi-data cases. It also means WifiInfoMgr and the other managers that probably write the field, and the UserInfoManagerTest and WifiInfoMgrTest assertions. Since it is a field, the compiler catches any reference I miss. Still, I should check for anything that reaches the field by name at runtime, such as JSON serialization of HContext or keep rules, because the compiler would not catch those. Probably there is none, but that still needs a look. For tests, the existing assertions carry over unchanged apart from the name. They should pin down that checkPhone yields false then true, registration yields 50 points, and login yields the same user id. They should also pin down that checkVersion is null when up to date and a map with force_update "true" otherwise, and that feedback returns code 0. Together these show the payloads did not move.